The constant naming the bundled asset that DatabaseHelper copies out as the drinks database reads as if it named an image. This misleads anyone working on the class. The constant's name should say it is the database asset. Behaviour must not change, and the same asset must still be opened.

DatabaseHelper keeps a private static string, IMAGE_ASSET_NAME, set to "drinks.jpeg". The copy routine opens that asset through context.getAssets() and streams it into the database file at file.getAbsolutePath(). The .jpeg extension is unclear. Whatever the reason for it, the asset is the packaged database, not a picture, and the constant's name only adds to the confusion. I'll rename it DATABASE_ASSET_NAME so it sits clearly next to DATABASE_NAME.

I'm leaving the value alone. Renaming the asset file itself would touch the packaged assets and possibly other code, and that is a separate decision. The field is private, so no other class can refer to it, and the open call in the copy code is the only use I know of in this class. I'll still search the file for the old name before I finish. No new test is needed. The existing first-run copy should still produce a readable database from the same asset.